Across the level activities (Level72 among them), the TextView bound to R.id.ans is held in a field called t2, which says nothing about its purpose and is easily mixed up with t and t1. It should carry a descriptive name, the same in every level class, so the answer display is easy to recognise and maintain.

In this activity the field t2 is declared next to t and t1. In onCreate it is bound with findViewById(R.id.ans), so it is the view that shows the player's answer. The name tells a reader nothing, and the other level classes use the same opaque t2 for the same view. I am renaming it to answerText in the field declaration and at the findViewById assignment. Each level class is its own copy of the same pattern with no shared base, so the rename has to happen in every level activity (Level44, 54, 55, 62, 63, 72, 77, 83, 87, 100, 105 and the rest) for the naming to stay consistent.

The risk is missing a reference. Every later use of t2 in this file, such as letter-button handlers that set or clear its text, probably exists and has to be renamed too, or the class will not compile. It is a package-private field rename with no change in behaviour. The check is that the project builds and that the answer text still updates when letters are tapped.